The callBack overrides in our model classes give the same four arguments different names: namespace/id/errorMsg/result in some places, method/errorCode/msg/result in others. The tag-matching and failure rules are hard to read across models because of this. I want SearchSubOrderModel and its sibling models to use one consistent, descriptive parameter naming, with comments to match. Behaviour must not change.

Today SearchSubOrderModel.callBack(namespace, id, errorMsg, result) checks whether namespace equals one of its three prefixed constants: SEARCH_SUB_ORDER_LIST, GET_SUB_WORKER or ASSIGN_SUB. If it matches and id is 0, it calls mModelCallBack.fail(errorMsg). Otherwise it calls success(namespace, result). Anything else is ignored. The names mislead. "id" is really a status code, and "namespace" is a request tag that is compared as a full string. AssignOrderModel calls the same slots method/errorCode. I'll rename to tag, code, msg, data across the models. I'll also reword the class javadoc and inline comments so they say "tags" and "code" instead of "namespaces" and "id".

This is purely a rename. Java override matching ignores parameter names, so BaseModel and its callers probably need no changes. The BaseModel declaration still deserves a look, and so do any unshown models, so the names stay aligned everywhere. The logic must stay identical: code == 0 fails with msg, every other code succeeds with the tag and data, and unknown tags give no callback. A test should pin down exactly those three cases for each listed tag.